The daily-recommendation recipe list has two bugs. When a page load fails, a toast appears, but the page counter stays advanced, so the next attempt skips the failed page. Recycled rows can also keep an earlier item's recipe name and feature text. Each row should show its own item's text, and a failed load should be retryable.

In getView, the adapter compares holder.iv_pic's tag with the current item's image URL. It only rebinds when they differ. The name and feature TextViews are set inside that same else branch. When a recycled view's tag already matches the image URL, nothing is rebound, and the row keeps whatever text it had last. That happens with shared or repeated images, or when the tag is the same but a different item now sits at that position. The fix is to keep the image work behind the tag check, since the check exists to avoid reloading the picture. Setting tv_cookName and tv_cookFeather is cheap, so I'll do it on every call, after the if/else. I'll also update the comment so it says only the image is conditional.

In onEventMainThread, a non-zero event.code only shows a toast. currentPage has probably been incremented before the request went out, so I'll decrement it on error, guarded by currentPage > 1 so it never drops below the first page. A test should check that a scrolled, image-matching row shows the correct name. It should also check that a failed page request is retried with the same page number.